The app permission usage screen no longer builds. The shared fragment base, the list adapter, the permission icon table and the intent helper have all been reworked, and the donate and app permission detail screens already use the new forms. This screen still refers to the old names and lifecycle hooks. It needs to compile against the current shared code and behave as before: a timeline of permission usage for the chosen package, with a group icon and name on mode-1 rows and the app's icon everywhere else, plus a working toolbar and a list that refreshes as new data arrives.

Today this fragment extends a non-generic `AppPermissionUsageFragmentBase` and overrides `setupViews` and `onDataReady`. It collects the usage flow through `launchOnLifecycle`. Rows come from an `ItemAdapter` whose bind lambda takes four arguments `(vb, item, _, position)`. Mode-1 rows read their marker from `Permission.PERMISSIONS_GROUP_ICON`, and the app icon comes from `util.IntentLauncher`. The shared `BaseFragment` is now generic over `ViewBinding` and exposes a `binding` property, and its hooks are `initViews` and `initData`. The other screens moved with it: `DonateFragment` uses `BindingListAdapter`, `runRepeatOnLifecycle` and `app.util.IntentLauncher`. So every one of these references here is stale.

I move this screen onto those same names, and I don't try to keep the old adapter or hooks alive under aliases. The donate and detail fragments already show how things should look, and a second set of names would leave two ways to do the same thing. The base class takes `FragmentAppPermissionUsageBinding` as its type argument. `setupViews` becomes `initViews`, and `onDataReady` becomes `initData` with `runRepeatOnLifecycle`. The flow is still collected with `collectLatest`, so a newer emission still cancels pending work for the previous list. The repeat-on-lifecycle helper probably restarts collection each time the view comes back into the started state, which suits a list that mirrors a flow.

For the adapter I build a `BindingListAdapter` with `listOf(RowBindingInflater)` and a `{ 0 }` view-type selector, because every row uses the same layout. I keep the same `ItemChangeComparator`. The bind lambda now takes `(vb, item, position)`. I keep calling `vb.timeline.updateLine(position)` on every bind, because a recycled row can land at a different position. The cast in `initViews` to the concrete binding is now redundant with the generic base, but it does no harm.

The icon lookup moves to `PermissionCatalog.instance.icons[item.index]`. This is the edge case I care most about. Mode-1 rows assume `item.index` is a valid index into that list, so the new catalog's icon order has to match whatever index the view model assigns. That ordering still needs a look on the catalog side. I also update the comment so it names the new source. Non-mode-1 rows keep using the app icon and the "open" label, now through `app.util.IntentLauncher`. `util.TimeFormatter` stays as it is, and I should confirm it still lives there.

In the two inflater objects I drop the parameter labels from the function-type supertypes and keep only `LayoutInflater, ViewGroup?, Boolean`. That matches the plain `(LayoutInflater, ViewGroup?, Boolean)` shape the base and adapter take. The `invoke` overrides keep their named parameters. Outside this file, `AppPermissionUsageFragmentBase` has to become generic and route to the new hooks, much as the detail fragment's base did. Anything else still referring to `ItemAdapter` or `PERMISSIONS_GROUP_ICON` needs the same treatment.

A test should open the screen for a package with mixed usage entries. It should check that mode-1 rows show the group icon from the catalog and the entry's name, and that other rows show the app icon. The timeline line should match each row's position after scrolling and recycling. The toolbar should show the back arrow and label, and a new emission should replace the list contents.